Several test classes commit the brush dialog the same way: they dispatch a raw ACTION_DOWN touch to the dialog's brush preview. BrushesTest keeps its own private helper for this, which also asserts that the dialog closed. DrawingTest and StartTest repeat the raw touch inline and never check that the dialog went away. The tests should share one way of tapping the preview, and every caller should confirm the dialog closed. Then a change to how the preview commits breaks loudly in one place, instead of drifting across copies or hiding behind a dialog that stays open.

Right now BrushesTest has a private tapPreview() that works on its brushes field. It finds R.id.brush, dispatches MotionEvent.obtain(0, 0, ACTION_DOWN, 5, 5, 0), and asserts that brushes.isShowing() is false. DrawingTest's erase test and StartTest's rotation test each build the same event by hand on menu(40). They skip the isShowing check, and StartTest even spells out android.view.MotionEvent in full. These copies share nothing, so if one drifts, a later drag could land on a dialog that never closed and still pass or fail for the wrong reason.

Since all three classes already extend PaintTestBase, which has helpers like pick(Dialog, int, int), I'm putting a protected static tapPreview(Dialog) there next to pick. It takes the dialog as a parameter instead of reading a field, so callers can pass menu(40) straight in. A field-based version would only fit BrushesTest. I'm keeping the assertion inside the helper because its job is to check that the tap commits the brush and dismisses the dialog. PaintTestBase needs a static import of Assert.assertFalse. It probably already uses MotionEvent elsewhere, such as in touch(), but I'll confirm that import before relying on it.

In BrushesTest I'll delete the private method and its MotionEvent import. The four call sites become tapPreview(brushes). DrawingTest and StartTest switch to tapPreview(menu(40)). DrawingTest no longer needs its local Dialog variable, and its imports may then be unused, which is worth a look. The new assertion is the one behavioural change: the erase and rotation tests now also fail if the dialog stays open after the tap. That check is what these tests should have pinned down all along. The rest of each test, the drags and the assertions on the screen and on arrayBrushView, stays the same.